The parameter count check miscounts functions whose parameter list contains a parameter with its own parameter list, such as a function-pointer parameter. When the nested list is visited, the outer list is judged early and its count starts again from zero when it resumes. An outer function with too many parameters can therefore go unreported, or be reported twice with partial counts. Each declarator's parameters should be counted as one whole list, so that each offending list gets exactly one error with its full count.

The visitor counts parameters by watching `decl.getParent()`. While the parent stays the same it keeps counting. When the parent changes, it treats the previous list as finished. If `parameterCount > maxCount` it adds a `ParameterCountError` straight to `errors`, then resets `parameterCount` to 0 and `currentError` to null. That only works if each list is visited in one unbroken run. A parameter whose declarator has its own parameters breaks this. The visitor moves into the nested list and later returns to the outer one. The outer list is then judged on a partial count, and it resumes from zero. Neither half may exceed the limit, or the same list may be flagged twice.

I will keep a map from parent node to the count so far. When the parent changes, I save the current count under the old parent, and on entering a parent I restore its saved count instead of 0. Errors for a list also cannot be final at the switch, because the list may resume. So I keep them in a pending map keyed by parent. When a list resumes, I take its pending error back out as `currentError`, so it is not reported twice. `getErrors` then has to flush the pending errors, plus `currentError` as before. I use a LinkedHashMap for the pending errors so they come out in a stable, insertion order. The first switch saves a count under a null `lastParent`, which a HashMap allows.

A test should cover a function whose parameters sit on both sides of a function-pointer parameter with its own list. The outer total should be above the maximum while each segment is below it. It should give exactly one error carrying the full count. A nested list that is itself over the limit should still be reported separately.